The multi-mode callback class carries too many unrelated jobs. Among them, it handles token-refresh failures by rescheduling with a backoff, and this only works when the object was built in the one mode whose target is the refresh holder; in any other mode a refresh failure would hit a ClassCastException. The refresh-failure backoff should belong to the refresh code itself, with its timing unchanged. The FCM token save path and the call-log permission launch should also go through the components that now own the pending message and the mode-4 launch, so that this class only routes.

Today MultiModeCallback implements a long list of interfaces, including OnFailureListener. Its onFailure ignores everything except a RefreshException. For that case it casts target to RefreshTaskHolder, reads the RefreshState, and computes the next backoff. A value of 30, 60, 120, 240 or 480 doubles, 960 stays at 960, and anything else restarts at 30. It then sets nextRefreshMillis to the current DefaultClock time plus backoffSeconds times 1000, logs through RefreshState.LOGGER, and posts refreshRunnable on the state's handler with the same delay.

The problem is structural. The class comment already says a mismatched mode and target fails with ClassCastException at the cast. So being an OnFailureListener means any instance handed to a task as a failure listener has to be in the refresh mode, and nothing enforces that. The backoff logic also reaches into the fields of another object's state: its handler, its runnable and its backoff counter. I want that rule to sit beside RefreshState, in a listener that only the refresh code creates. That removes OnFailureListener from this class, along with its Logger and DefaultClock imports. I could keep the method and add a mode check before the cast, but that would leave the refresh schedule tied to a router it has no reason to depend on.

Two other routes also move off this class's old collaborators. saveFcmServerToken still writes the token under "save_fcm_server_token" through ExceptionPropagator.putString on the holder's context. After that it treats target as FcmResultObserver and calls retryHelper.processMessage with the context and messageBean, where before it called the sender's dispatch with the message. In the permission path, a granted permission still builds a mode-4 callback and hands it to activity.launchWithCallback, but now through TaskRunner2 instead of MainActionCallback. The unused read of MainActivity.requestCode stays as it is. Everything that constructs this class for the FCM mode has to pass a FcmResultObserver now, or the cast will throw.

Some things outside this file need a look. Every place that registered a MultiModeCallback as a failure listener on a refresh task must switch to the new refresh listener, or it will stop compiling. That is probably a single call site near the token refresher. The new listener must keep the exact backoff behaviour. The state's backoff is a long narrowed to int before the comparison, so the comparison has to stay on the same narrowed value. The doubling must use the stored long. The cap must not overshoot: 480 goes to 960, 960 stays at 960, and an odd value such as 45 goes back to 30. Non-refresh exceptions must still be dropped silently.

Edge cases worth keeping in mind: the first failure when backoffSeconds is still at its initial value, and whatever that value is outside the listed steps resetting to 30. The scheduled time and the posted delay must come from the backoff after it is updated, not before. Also, the log line reads state.nextRefreshMillis and the postDelayed call reads state.backoffSeconds, both after the assignment.

A test should drive the new refresh-failure listener with a fake clock and handler. For each input it checks the resulting backoff: 30 to 60, 240 to 480, 480 to 960, 960 to 960, 45 to 30. It checks that nextRefreshMillis equals the clock time plus backoff times 1000, and that the runnable is posted with that delay. It also checks that a plain Exception changes nothing. A second test covers saveFcmServerToken: the token is stored under the expected key, and the observer's retry helper receives the same context and message bean.